The store picker tests count list rows with the adapter's item count, but while more stores remain to be fetched the list also shows a loading row under the stores. Because of that, the waits for exactly 200 stores on a group page, after a filter reset or after a search probably never come true, and "at least 200" checks are satisfied one row early. The tests should count stores, not rows. The big-chain group test should also confirm that the loading row is there after the first page of 200 and is gone once all 252 stores have loaded.

Right now every wait in the picker tests reads `list.getAdapter().getItemCount()`: `groupPage` waits for it to equal 200, `scrollToTheEnd` waits for it to equal the expected total, and the filter and search tests wait for 200 or at least 200 after tapping "重置" or typing "分店". That count is the number of rows the RecyclerView draws, and the intent is that while another page remains the adapter draws one extra loading row beneath the stores. So after the first page of 200 the adapter probably reports 201. The equality waits would then spin until they time out, and the `>= 200` wait in the reset test passes one row sooner than it means to.

The fix belongs in the tests, not the adapter: the loading row is the behaviour we want, and the tests just asked the wrong question. I'll add a small `stores(RecyclerView)` helper that casts the adapter to `ChooseStoreAdapter` and returns `getItems().size()`, which should be the loaded stores alone. Then I'll route every store-count wait through it, including the ones in `groupPage` and `scrollToTheEnd`. I considered subtracting one from the item count, but that only holds while more remain. At the end of the list there is no loading row, so the correction would be wrong there. Asking the adapter for its stores avoids reasoning about which state the footer is in. The cast needs the `ChooseStoreAdapter` import. The positions `scrollToTheEnd` scrolls to still come from the item count, and I should check that scrolling onto the loading row is still what makes the next page load.

The footer itself should still be pinned down somewhere, or a regression that drops it, or leaves it at the end, would go unnoticed now that the helper hides it. `theGroupRowOfTheBigListOpensItsStoresTwoHundredAPage` is the natural place. After `openTheBigChainsGroupPage` returns, which already waits for 200 stores, I'll assert the raw item count is 201, with a comment that this is the 200 stores plus the loading row. After `scrollToTheEnd(list, 252)` I'll assert the raw count is 252, which shows the footer is gone once nothing more remains. Those two raw-count checks are deliberately the only places that look at rows rather than stores.

For the search case, `scrollToTheEnd(list, 250)` means the "分店" result holds 250 stores. The helper handles that the same way, since only the store count is compared. One thing to confirm is that `getItems()` returns the live list and not a stale copy, or the waits would never see new pages.